When the schedule is pushed to the remote calendar, each event carries only its UID, summary and location. It has no start time, end time or organizer. On the calendar, sessions therefore show up without a time. Each pushed event should carry the session's date, start and stop times, and the signed-in user as organizer.

At present RemoteScheduleManager builds each VEVENT inline from the agenda row. It writes UID, SUMMARY and LOCATION and nothing else, even though AgendaData already has GetDate, GetStart and GetStop. ApplicationData already has a private IcsEvent that writes the full event, with DTSTART and DTEND built through IcsTime, plus ORGANIZER. The cleanest fix is to widen IcsEvent to package visibility and call it from the schedule manager, passing the username from ApplicationData.GetUsername with the manager's IDENTIFIER. That is better than copying the time formatting a second time and risking the two paths drifting apart.

The schedule test has to follow. Its check that UID:1001 is followed directly by SUMMARY no longer holds, because DTSTART and DTEND now sit between them. I am tightening it to expect UID:1001, then DTSTART:20270315T090000, DTEND:20270315T100000, then SUMMARY:Opening Keynote. That pins both the field order and the compact date-time format.